In the sleep wave chart on the doctor's quarterly report, the shallow-sleep band does not show up where it meets the REM band; the REM fill covers it. Both bands should be visible side by side so the sleep stages can be read correctly.

At the end of the drawing routine, WaveChartView fills each sleep band with drawscrollline in a fixed order: depth at alpha 153, then the bands between it and sober (probably including shallow), then sober at 255, and REM last at full alpha with a FILL style. Because REM is painted last and opaquely, any area it shares with the shallow band is painted over, so shallow pixels vanish. The fix is to fill REM first, before depthPaint, and keep its style and alpha as they are. I prefer this to lowering REM's alpha, which would blend colours and change how the band looks. The other bands keep their order relative to each other.

A test should render the wave view with native graphics at the design height of 1526 px. It should then count pixels of the exact shallow colour 0xff36a9f3 in the wave area from y 220 to 850 and expect at least one.